On the "people I follow" list, after more pages are loaded, unfollowing someone shows the "取消关注" toast but can leave their row on screen, unless they are in the most recent page. Unfollowing from any row should remove that person from the list, whichever page they were loaded from.

Today followOff searches `mMeLoveBean.getData().getMyFollow()` for entries whose otherId matches and removes them through an iterator. But `mMeLoveBean` is simply the last response handed to getMeLove. After a load-more it probably holds only that page, not every row the adapter shows. So someone from an earlier page is never found, and their row stays. The rows on screen live in `meLoveAdapter.getData()`, so that is the list to search.

The fans fragment takes a different route: after appending, it writes the adapter's data back into the bean. I could copy that here. But the adapter is already the one list of visible rows, and reading it directly avoids keeping two copies in step. The bean is then only needed for its total in onLoadMore, so its comment should say that.

The iterator loop stays. It still removes every match, not just the first. I still need to check that whatever runs after the loop refreshes the adapter, now that the list it changes is the adapter's own.

A test should follow more users than fit on one page and load a second page. It should then unfollow someone from the first page and check that their row is gone and the toast text matches.